The hospital video-on-demand list sometimes loads the same page more than once, or skips pages, when the user scrolls or moves selection near the end of the list. Once the list is within a few items of its end, every selection change or idle scroll fires another page request, even while the previous one is still in flight. Also, a response that comes back after the user has already switched category can land in the new category's list. Paging should request each next page only once, and stale results should be ignored.

Right now two places trigger paging. One is the selection listener; the other is the scroll listener on SCROLL_STATE_IDLE when the last visible position is within five of the count. Both check only mCurrentPage >= mTotalPage and then call requestVideoList with ++mCurrentPage. The page counter moves ahead before the request goes out. So if selection moves again near the bottom, or a scroll comes to rest, before the response arrives, the counter moves again and a second request goes out. That skips or duplicates pages. Nothing tracks that a load-more is already running.

I'll add a boolean, set in requestVideoList when isLoadMore is true. It gets cleared in both requestError and requestSuccess, and in success the clear runs before the isFinishing/isDestroyed early return, so it can never stay stuck. Both triggers then return early while it is set. I prefer this to rolling back the page counter or debouncing the listeners: it keeps the existing pre-increment scheme and only blocks overlap. Initial, non-load-more requests don't touch the flag, so a category switch can still start straight away.

That raises the second issue. A load-more for the old category can finish after mCurrentTid has changed. So in success I compare the captured typeId with mCurrentTid using TextUtils.equals and drop mismatches. The flag is still cleared first, so the new category can page later. I should check whether switching category resets mCurrentPage and mTotalPage. A test should fire several selection or scroll events near the end and confirm only one request per page. It should also switch tid mid-request and confirm the old response doesn't change the list, and that errors re-enable paging.